The heart-rate DAO implementation uses helper classes from `roomutil` and `sqlite` and calls `RoomSQLiteQuery.h`, a name that does not explain itself. Other DAOs in the database layer are moving to the standard Room and SupportSQLite APIs. This one needs to follow, so that it builds against the same library surface as its siblings and reads like ordinary Room code. The single-entity insert should also match the name its abstract parent now declares. Behaviour must stay the same: transactional writes, a delete-all that always returns its statement, and a newest-reading query that yields null on an empty table.

Right now `PhoneHeartRateDaoImpl` leans on three non-standard pieces. `QueryUtil.query` opens the cursor. `CursorColumns.indexOf` resolves column positions. `SqlStatement` is the type of the shared delete-all statement. The latest-reading query is built with `RoomSQLiteQuery.h(0, _sql)`. What that takes, judging by the call, is probably the bind-argument count first and the SQL second. The real Room `acquire` reverses that order, taking the SQL and then the count. I have to swap the arguments, not just rename the call. The count stays 0 because nothing is bound.

The cause is that the sibling DAOs, such as `ThreeCircleGoalDaoImpl` and the Kotlin `WatchSportListDao_Impl`, are moving to `androidx.room.util` and `SupportSQLiteStatement`. The abstract parent classes are also being reshaped. In the three-circle DAO, the single-entity `insert` is becoming `insertAndReturnId`. I expect `PhoneHeartRateDao` to declare the same name, so I rename the override here too. Otherwise the `@Override` will not compile against the updated parent. I need to confirm `PhoneHeartRateDao` really declares `insertAndReturnId` and check any callers of `insert` on this DAO.

Replacing the helpers maps directly onto standard calls. `DBUtil.query(__db, _statement, false, null)` opens the cursor: `false` asks for no result copy, and `null` means no cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves each of the six columns: time, value, complete, deviceName, tagType and openId. I could instead call `Cursor.getColumnIndex` directly. However, matching what the sibling files use keeps the DAOs uniform. The "OrThrow" variant fails loudly on a missing column instead of returning -1. I should check that `CursorColumns.indexOf` behaved the same way, so the error behaviour does not shift. The `SupportSQLiteStatement` type for the delete-all statement only holds if `__preparedStmtOfDeleteAll.acquire()` returns that type. That presumably means the prepared-statement class extends Room's `SharedSQLiteStatement`, which still needs a look.

The edge cases stay as they are. The empty table still comes back as null through the `moveToFirst` branch. Delete-all still acquires its statement before `beginTransaction` and releases it after `endTransaction` in the finally, so a throwing delete does not leak the shared statement. The cursor is still closed in the existing finally block. The ordering "order by time desc limit 1" stays the same.

Tests should pin down a few things. Inserting several readings and querying must return the one with the greatest time, with all six fields intact. A query on an empty table must return null. Delete-all must empty the table and must work when called twice, which proves the statement was released. `insertAndReturnId` must return the new row id.